The dynamic comment/like screen crashes when the current dynamic's comment count or like count text is empty. This happens after deleting a comment, and when the tab count is computed on the likes tab. The app should show a sensible count instead, taken from the loaded list, and must not crash on missing count text.

After a comment is removed, the fragment reports the new total through commentListener.onCountChanged. It gets that total by calling Integer.parseInt on presenter.getCurrentDynamic().getComment_num(). If that text is empty, parseInt throws and the screen goes down. The likes tab has the same problem. Whenever a current dynamic exists, it parses getLike_num() directly, and the comment even admits this happens when the text is empty. The comments-tab path looks like it already falls back to a list count. I'd still double-check how it guards against empty text.

For the likes tab, I'll fall back to presenter.getLikeListP().getNum() when there is no dynamic or its like_num is empty, and fix the comment to match. For removal, I'll fall back to getCommentListP().getNum() minus one, clamped at zero with Math.max, when comment_num is empty. I assume that number is probably the count from before the removal. That still needs a look, to be sure it isn't already decremented elsewhere. Non-numeric, non-empty text would still throw, but I'm only guarding the empty case. A test should cover empty strings on both paths and deleting the last comment.